The factory that builds the client signal source accepts its client settings provider as a wildcard-typed provider. Any provider fits that parameter, so the compiler cannot catch it if something other than settings is wired in. The settings dependency should be typed as settings, so bad wiring fails at compile time and the factory's contract says what it needs.

Right now ClientSignalSourceFactory keeps clientSettingsProvider as a Provider3<?>, and both the constructor and the static create method accept that wildcard. The other two dependencies already carry real types, Provider3<AsyncDispatcher> and Provider3<Context>. With the wildcard, whatever builds the source from this provider probably needs an unchecked cast or loses type information. I want to tighten the field, the constructor parameter and create to Provider3<Settings>, which matches how the other providers are declared. I prefer this to keeping the wildcard and casting where the value is used, because the mismatch then shows up at the wiring site and not at runtime.

Every caller of create or the constructor has to pass a Provider3<Settings>. I still need to check those call sites, and how Settings resolves in this file. The get path that uses clientSettingsProvider also needs a look, so any cast it does can go. A test should build the factory with a Settings provider and confirm that get returns a ClientSignalSource.